The callback interface in com.misadex used for item-checked events is named CallListener, which suggests a phone or function call rather than a selection callback. Its single method is onItemChecked, so the name misleads readers. Rename it project-wide to match that purpose, with no behaviour change.

Today NotificationView imports com.misadex.CallListener and uses it as the type of the public fastCallBack field and of its getter and setter. The interface is used as an item-checked callback. RechargeCoinsActivity and FindActivity implement it through onItemChecked, so the name CallListener is misleading. I am renaming the type to CheckListener. I am not adding a new interface and deprecating the old one, because two equivalent interfaces would split callers and force adapters between them.

The rename only works if every reference moves together. That covers NotificationView, NotificationFloatingView, the adapters (BlogAdapter, CarListAdapter, NearbyUserAdapter, LiveUserListAdapter and others), the fragments and the activities. Files that use the type from within com.misadex without an import still need their declarations updated. I still need to check any reflective or string-based references, and any layout or ProGuard rules that name the class. No test of behaviour is needed. A full compile plus a search for leftover CallListener references is the check that matters.